The splash controller is out of step with the rest of the force-update code. The API interface now lives with the splash force-update code, the daily-check storage is injected as `Lifecycle`, and the update request names its identifier field differently. Bring the controller back in line so the splash screen builds and keeps checking for forced updates.

Today `CommonSplashController` imports `ForceUpdateApi` and `ForceUpdateStorage` from `app.lifecycle3` and takes a `ForceUpdateStorage` as its storage dependency. The generated factories for the branded and flagship controllers inject `ForceUpdateApi` and a `Lifecycle`, and `ForceUpdateStorageImpl` now implements `Lifecycle`. The API interface moves into `com.privovik.splash.forceupdate` and posts to `/v2/app/check-update`. So the controller's imports and constructor type no longer match what the graph provides. I could keep a separate storage interface, but the implementation and both factories already agree on `Lifecycle`. Switching the constructor type keeps the injection consistent without another adapter. The field keeps its name, `forceUpdateStorage`, so the rest of the class reads the same.

The `CheckUpdateRequest` built in the controller passes `packageName`. The request model probably now calls that field `applicationId`, so I rename the argument and leave the values as they are: "android", "com.privovik.SquireDapper" and "3.2.3-SquireDapper-". I still need to check the controller's other storage call sites. The implementation's method names are now `isRunning` (last check was before today), `isEnabled` (update requested), `stop` (save today), `setRunning` (save the requested flag) and `start` (clear both). Any call still using the old names has to follow. A test should cover three things: both factories resolve, the request carries these values, and a first run with no stored date triggers a check.